After a scanned Wi-Fi code is applied, the app compares the connected SSID against the string "unknown id". Android's placeholder for an SSID that cannot be read is different, so an unreadable SSID counts as a failed connection and wrongly opens the connect-Wi-Fi dialog. An unreadable SSID should leave the outcome unknown.

In checkTargetWifiState, MainActivityNew reads the SSID through getWifiSsid and returns early when it equals "unknown id" or "NULL". That drops isConnectByNfc and shows nothing. The platform's placeholder for an SSID the app may not read is probably not "unknown id", so that branch never fires in the case it was meant for. Instead an unreadable SSID falls through to the mismatch path and opens connectWifiDialog. The fix is to compare against WifiManager.UNKNOWN_SSID rather than inventing another literal, so the check tracks the framework's own constant. I keep "NULL" for the no-network case and rewrite the comment to say what each value means.

The test in LibraryScreensTest should pin both sides. It idles past the 21-second wait with the connection info still unreadable and asserts that connectWifiDialog is null. It then sets a real SSID "home", feeds a new scan result, idles again and confirms the dialog still appears when the phone really never reached cafe.